Error dialogs and on-screen labels reference strings by hardcoded numeric resource IDs like 2131427700. Those numbers break silently whenever resources are regenerated or reordered, which can show the wrong text or crash. Every string reference should use its named resource instead.

In UriSyncTask, launching openTreeLauncher catches ActivityNotFoundException and SecurityException. Each catch calls Dialogs.show with a raw integer: 2131427700 and 2131427701. Nothing ties those numbers to a string except the current generated R table. If aapt assigns IDs differently, the dialog points at some unrelated string or at nothing. The fix is to import io.github.brirovio.pdfcraft.R and pass R.string.error_no_app_for_action and R.string.error_action_not_allowed. The arguments stay the same, so behaviour is unchanged as long as those names currently resolve to the same IDs. That is worth confirming against the generated R before swapping.

The same literals recur in ActivityActionCollector, which also has 2131427702 for print failures. Compose screens such as PdfViewerPanel and HomeScreenKt have others. Those should all be converted together so no magic numbers linger. A grep for 21314 is worth doing to find stragglers. A test could force ActivityNotFoundException on launch and assert that the dialog shows the expected localized message.